The chat content screen crashes when Android recreates it, for example after the process has been killed in the background or on some configuration changes. The content it shows arrives only through a one-time event that has already been consumed by then. On return the screen should reopen on the same content with its tabs working, instead of throwing.

Right now onCreate registers with EventBus, and the sticky REQUEST_CONTENT event sets mContentIndex during that register call. The next line reads mContentIndex.contentInfo.contentName. On recreation that event is probably gone, so mContentIndex stays null and onCreate throws a NullPointerException. The fix is to keep the index in the saved state. I serialise it with GsonUtil.gson into a string under "content_index" and read it back when savedInstanceState is non-null. That read comes after register, so it overrides whatever the event set. This presumes ContentIndex round-trips through Gson, which still needs a check on its fields.

I override onSaveInstanceState without calling super, on purpose. If super saves fragment state, the FragmentManager restores the old tab fragments, and initTab then adds fresh ones with a new pager adapter beside them. Skipping super avoids those duplicates, at the cost of any view state the restored fragments would have carried, and initTab rebuilds everything anyway. I note this in a comment so nobody adds super back. A test should recreate the activity after the sticky event has been removed, then check that the title matches the content name and that the tabs are there once each.